Call sites that build composable slots through ComposableLambdaFactory store the result as ComposableSlot. That type no longer matches what the factory returns. The locals need to use the factory's real return type so every call site agrees and the code compiles consistently.

In BoardCardsLambda, the two results of ComposableLambdaFactory.rememberComposableLambda (keys -1482803966 and 721808185) are assigned to locals declared as ComposableSlot. The same pattern shows up in ContentSlotLambda, ScaffoldContent and LabeledRowContent with the factory's create, composableLambda and createLambda methods. The factory's methods are being typed to return ComposableLambdaImpl, so declaring the locals as ComposableSlot is now inconsistent. It probably either fails to compile or hides the concrete type that downstream callees expect.

I'll retype the locals to ComposableLambdaImpl rather than cast or keep the wider type. That way the call sites match the factory directly. The keys, constructor arguments and the bit-shift logic that follows stay as they are, so composition identity is unchanged. Other call sites still need to be swept for the same declaration. I also need to check that whatever receives these locals accepts ComposableLambdaImpl. A build across all affected files is the main check.